On the login screen, tapping the login button, the forgot-password link, the user agreement and privacy policy links, or the Weibo and WeChat buttons should each do its job. So should the confirm and reload buttons in the captcha dialog. The click handler needs to recognise every one of these views. A user who enters a phone number and SMS code, ticks the agreement box and taps login should be logged in. The screen should close, the company library should open without asking again, and the "me" tab should show the user's name. This matters because login gates the company library.

The click handling in LoginActivity is one setOnclickNoRepeat block with a when on it.id. It compares the clicked view against R.id.tvForgetThePassword, R.id.tvLoginTxt, R.id.tvLoginAcceptInfoTxt and R.id.tvLoginPolicyTxt, and R.id.weiboBtn and R.id.weixinBtn. The captcha dialog has its own nested block for R.id.tvCaptchaSure and R.id.tvCaptchaReload. Elsewhere the activity reaches views through view binding: binding.userMobileEdit and contentBind.etCaptchaText. Binding field names are camelCase whatever form the XML id takes, so the binding names say nothing about the real resource ids. The layouts probably declare these ids in snake_case, such as tv_login_txt and weibo_btn. I still need to check both the login layout and the captcha dialog layout. If they do, the camelCase constants in the when do not match the views being clicked. Those taps then fall through, or the file fails to build.

My fix is to point every branch at the snake_case R.id constant the layouts actually use. That covers the equality check inside the agreement/policy branch that picks between the two URLs. It also covers the captcha branches. I could rename the XML ids back to camelCase instead, but other code and the generated bindings may already depend on the current ids. Aligning the handler with the layout is the smaller, local step. I am changing no logic: judgeCheckbox still gates login and third-party login, the progress bar handling for Weibo and WeChat stays as it is, and the captcha key still travels with the typed text.

I will check every other reference in the project to the old camelCase constants, in other activities, in tests, or in any findViewById, because they would need the same change. The views passed to setOnclickNoRepeat come from binding. Their ids come from the layout, so once the when matches, the listeners fire in the expected branches. In the agreement/policy branch the URL choice depends on the equality check against tv_login_accept_info_txt. If that constant were wrong, the policy URL would open for both links.

The test should follow the real path. It opens the company library tile while logged out and gets LoginActivity. It fills userMobileEdit and userPwdEdit with a phone number and code, ticks cbLoginAcceptCheckBox, and clicks binding.tvLoginTxt. After the app settles, the login activity should be finishing. Tapping the company library again should show library content, and the "me" tab should show the logged-in user's name. That checks the click reaches the login branch and that login state persists.